The toolbar and vocabulary panels build their palette buttons from bare integers such as 2, 4, 8, 32, 96, 512 and 1024, passed as the third argument when each FOL text element is created. Nobody reading these tables can tell which number means constant, variable, quantifier, operator or bracket, and 96 hides a combination of two kinds. Some local names are also unclear. I want these tables to say what each symbol is, so that adding or auditing a button no longer means decoding numbers. Buttons must insert and behave exactly as they do now.

Today this panel fills its one block of four rows, each six wide as ButtonPanel expects, from four arrays of FOLTextElement. Each element gets a label, an arity and a third integer. The first row holds the connectives: and, or, not, two symbols taken from FOLText.convertToFOL, and falsum, all tagged 32. Constants a to f are tagged 2, variables x, y, z, u, v, w are tagged 4, the two quantifiers 8, equality and inequality 96, and the parentheses 512 and 1024. The first array is called zol, a name whose meaning is unclear. The local that holds the FOLButtonBar is called keelBar. Neither name tells the reader anything.

The need is readability, not behaviour. The third argument is really a bit mask that says how an element is inserted. The constructor wrapper in the toolbar code makes that plain: its parameters go from type and subType to arity and insertType. Since the values are bits, 96 must be the operator bit together with an infix bit. That can't be seen from the bare number. So I replace every literal with a named constant on FOLTextElement: CONSTANT, VARIABLE, QUANTIFIER, OPERATOR, LBRACK, RBRACK and PREDICATE. Equality and inequality become OPERATOR | INFIX. I still need to check on FOLTextElement whether these names already exist or have to be declared. Either way each must hold the same value as the literal it replaces. In particular INFIX has to be 64, so that OPERATOR | INFIX stays 96.

I could have put a comment next to each literal instead, or added a small factory method per kind. Comments drift from the values. A factory per kind would change every call site's shape and clash with the arity argument, which stays explicit. Named constants keep the constructor calls the same and make the bit composition visible. They are also the pattern the other toolbar and tool-container tables are moving to, so all the vocabulary tables read alike. In the same spirit I rename zol to connectives and keelBar to buttonBar. FOLBlocks then refers to connectives, and populate and the return use buttonBar.

The edge cases are about staying identical. The elements built through FOLText.convertToFOL('$') and convertToFOL('%') keep their dynamic labels and only gain the named tag. The arities must not move: 2 for the binary connectives and equality, 1 for negation, 0 for falsum, quantifiers, terms and brackets. The arrays are instance field initialisers. Static final constants on FOLTextElement are safe to use there. Renaming zol is riskier, because the field is protected: a subclass or another class in the package may read it. I have to search for references before the rename, or they will stop compiling.

Elsewhere the same substitution goes through the toolbar's logics table and the predicate and constant tables in the tool container. There, 1 becomes PREDICATE and 2 becomes CONSTANT. The edit text code gets the same treatment for its modifier mask and menu flags. Any remaining literal insertion types in other vocabulary sources should be converted too, so the constants become the only spelling.

A test should pin down that nothing changed at runtime. For every element in connectives, consts, fol and vars, the insertion type should equal the old number: 32, 2, 8, 96, 512, 1024 and 4 in their places, with the arities unchanged. FOLBlocks should still be one block of four rows of six. A check that OPERATOR | INFIX equals 96 guards the combined flag directly.